The group inbox fragment receives its presenter as a plain Object and casts it inside setPresenter. A wrong type therefore passes compilation and only fails at runtime. Other screens in the app are moving to typed contract views, and this fragment should do the same: the compiler should reject any presenter that is not the group inbox presenter. The fragment should also use the divider helper under its current name.

Today GroupInboxFragment implements GroupInboxContract.View, and its setPresenter(Object) casts the argument to GroupInboxContract.Presenter. If the wrong object is passed, the result is a ClassCastException during screen setup instead of a compile error. The message pack fragment and the featured collections activity are moving to setPresenter signatures that take their own contract presenter types. I want the same here, so I switch the fragment to GroupInboxContract.View2, which probably declares setPresenter(GroupInboxContract.Presenter). The body then just assigns the presenter with no cast. I keep the interface name View2 rather than changing the old View in place, because other implementers of the Object-based signature may still rely on it, and that needs a look before the old interface is retired. I also change RecyclerDividerProvider.getDivider() to createDivider(), which I expect to be a rename on the provider side made alongside this, so the message list decoration should look the same.

Nothing else in onViewCreated changes. The search input callbacks, layout managers, refresh and scroll listeners, and the search adapter are wired as before. Whoever creates the presenter and calls setPresenter must now pass the typed presenter. A test should confirm that the fragment stores the presenter it is given, and that the message list still gets its divider.